The remote mobile-plan data source only accepts a non-null plan code, but callers now need to fetch the active plan and the full plan list when no plan code exists. Both fetches should accept a missing second argument, return the unwrapped fetch outcome, and still report failures to the error tracker under their existing tags.

Today getActiveMobilePlan and getAllMobilePlans take two non-null strings, memberId and planCode. They build FetchActiveMobilePlan or FetchAllMobilePlans, run it through D(null, ...::invoke), and log any Failure with a named tag argument. The fetch classes now take a nullable third constructor parameter and read result.value instead of result.entity. So the data source signatures have to change: the first parameter becomes a required source string and the second a nullable memberId, and they are handed to the constructors in that order. I also switch the trackError calls to pass an empty extras map and the tag positionally, which probably matches how the tracker's signature reads now, though that still needs a look.

I add unwrap() from app.outcome after D so callers get the outcome rather than the raw wrapper. I still need to confirm what that unwrap returns, so that the `this is Failure` check in apply keeps firing and failures still reach the logger. A test should pin down three things: a null second argument reaches the API call unchanged, a failing API call is logged once under each method's tag, and a successful call yields the mapped plans, with an empty list staying empty.